Crash reports still try to read the phone's device id. From Android 10 an ordinary app may not read it, so the call fails or yields nothing, and the report does not need it. Crash reports should be written without any device id.

The crash reporter probably asks TelephonyManager for the device id while it builds the crash file. The test for uncaughtExceptionWritesCrashFileAndReachesPreviousHandler shows this: before raising the crash it uses a Robolectric shadow to turn off the read-phone-state permission. Its comment says that from Android 10 an ordinary app may not read the id. I could guard the call by checking the permission or catching the failure, but the id adds little to a crash report and cannot be read on current Android anyway. So I drop it from the reporter rather than keep a branch that almost never works.

Once the reporter stops touching telephony, the shadow setup in the test is dead code. I remove it along with the now-unused shadowOf, Context and TelephonyManager imports. The rest stays the same: mounted external storage, a captured previous handler and the nested cause. The test must still show that the crash file is written and the previous handler receives the same throwable, now with no telephony preparation. Other places may also read or print the device id, such as a report header or a manifest permission, and they still need a look.